The two-factor dialogs (change-password, PIN and resolve) are built with the `unnamed.DialogBuilder` helper and set cancelability by writing to its `params.cancelable` field. They should use the standard AndroidX AppCompat alert dialog builder instead, and stay non-cancelable with the same title, buttons and behaviour.

In `ChangePwdDialogFragment`, the dialog-creation path calls `setCancelable(false)` on the fragment. It then builds the dialog with `new DialogBuilder(getContext(), 0)` and sets `builder.params.cancelable = false` directly on the builder's params, before chaining `setTitle` and the rest. `PinDialogFragment` and `ResolveDialogFragment` follow the same pattern. Reaching into a public params field of an unclear helper type is fragile. Swapping to `AlertDialog.Builder` from AndroidX AppCompat gives a supported API with the same chained setters. It also keeps the `(context, 0)` constructor shape, so I only need to change the import and two lines in each file.

I use `builder.setCancelable(false)` rather than assigning a field. The fragment-level `setCancelable(false)` stays, and it is what actually blocks back-press and outside touches for a dialog fragment. A test should check that back and outside taps do not dismiss the dialog. The existing title and buttons need to keep working. I still need to check that every chained setter the code uses after `setTitle` exists on `AlertDialog.Builder`.